ChangeCountUseCase no longer matches the shared MVI and use-case APIs it is built on, so the cart's count-change flow fails to compile. Its generic signature, its call to the repository's count update, and its loading-timeout helper all use outdated names. It needs to compile against the current APIs again, keeping the same runtime behaviour.

ChangeCountUseCase implements UseCase<CountChange, T>, where CountChange is a nested class. The supertype list is resolved outside the class body, so I name it as ChangeCountUseCase.CountChange there, and I use the same qualified name in the process extension's receiver for consistency. The use case calls repository.updateCount with an amountInCart argument, but the repository parameter is probably named item now, so that named argument needs to change. The emitItemIfNotEmittedInTime helper is the same kind of problem. GetParamGroupsUseCase already passes value = to it, and here I also rename waitForFirstElementMillis to delay. I still need to check that the helper really takes a parameter called delay.

The behaviour must stay exactly as it is. The optimistic onNewItemCount is emitted first through onStart. onLoading is emitted only if the 500 ms delay passes with nothing else emitted. flatMapFirst still ignores a new change while the current one is in flight. If anything throws, catchAndPrint restores the old count. A test should pin down this order: the new count first, loading only after the delay, then success. It should also check that a failure rolls the count back to the original amount.